The bitmap blur helper is called under several unclear names in different places: `a_2.a`, `ConnectionWaiter.blur`, `BlurUtils.blur` and `ImageBlurUtils.blur`. The same goes for the Glide target base class. Readers can't tell that all of these are one operation. Every blurred-background call site should use a single, descriptively named blur utility.

In this Kotlin closure, `doTask()` blurs `resource` with a radius of 20dp converted to pixels by calling `a_2.a(...)`. The result then goes to the UI thread. The name `a_2` says nothing about what the call does. Other dialogs blur the same way under the names `ConnectionWaiter`, `BlurUtils` and `ImageBlurUtils`. Most of those dialogs also subclass differently named Glide targets (`b_2`, `ImageLoadTarget`, `BitmapResourceTarget`). I'm consolidating on one `BitmapBlurUtils.blur` and on Glide's `SimpleTarget`. I'm not just choosing one of the existing names, because none of them describes the operation, and `ConnectionWaiter` is misleading.

This file only needs the import and the call name updated. The arguments stay the same: the bitmap, the dip2px radius and `false`. That means the blur strength and threading should not change. Most of the other call sites I'm touching get the same rename plus the target swap. Any call sites elsewhere still need checking. A test should confirm that the blur output matches the old helper for the same radius and flag, and that the build has no remaining references to the old names.